Fault listing ignores a component's own modification. When a component's declaration redeclares something inside its class, faults for that class's nested components are still reported against the class's default types. The listing should show the redeclared type and its fault modes.

When componentsForClass reaches a component whose class is a FullClassDecl, it recurses into that class with cm. That is the class modification handed down from outside, not the modification written on the component's own declaration. So a redeclare inside r's modifier never reaches r's subcomponents. The fault under r then keeps the type the class declares.

My fix takes comp.getModification(). It unwraps either a CompleteModification or a bare ClassModification, and passes that as the modification for the recursion. I still need to check that the outer modifications really are merged in before this point, rather than assuming it. The mergeModifications call nearby seems to pass its two modifications in the wrong order for precedence, so I'll swap them. The type-filter check should also accept cd2's qualified name. The test runs FaultsForModel on CaseLib.Swapped. It should pin r._famefault_p to FAME.Bridges.Electrical with Shorted=2, and expect "faults count: 4 (0 eliminated)".